The test helpers and test bodies in the signing-files test use one-letter local names: a start timestamp called `t`, and a view-binding reference called `b`. The same pattern shows up in the wooden-fish test. Readers have to scan back to learn what each letter means. The rest of the codebase is being tidied for readability at the same time, with unclear listener parameters, class names and magic numbers getting clearer names. These tests should read just as plainly, and their behaviour and assertions should not change at all.

In the `stroke` helper, `t` holds `SystemClock.uptimeMillis()`. It serves as the down time of every MotionEvent and as the base of each event time, `t + i`. In the deletion test, `b` is `list.mViewDataBinding`, and every visibility assertion and every button click except the dialog's confirm goes through it. Neither name says what it is. The code works, but a reader of `b.deleteButton` or `t + i` has to look up the declaration first. The rest of the project is being cleaned up in the same pass, with `p0` becoming `v` and numeric drawable ids becoming `R.drawable` references, so the tests should match.

I am renaming `t` to `start`, because it is the gesture's start time, and `b` to `binding`, because that is what `mViewDataBinding` is. I prefer `binding` to something more specific like `listBinding` because the wooden-fish test gets the same rename, and one term across test files reads better. This is a pure rename. No logic, timestamps, expected strings such as "请先选择文件~" and "已选2项", or assertions change. The first event still shares its down and event time, and each later event is offset by its index.

Because the change is only names, I expect no new test. The check is that the existing tests compile and still pass. In particular, `stroke` must still produce ACTION_DOWN, then ACTION_MOVE, then ACTION_UP with the same timing, and the delete flow must still show the hint when nothing is selected, report both items after select-all, and end with an empty list and the files gone.